The generated JSP servlet classes carry calls whose return values are discarded. In the page setup, getServletContext() and getServletConfig() are called on the page context and ignored, and the tag helper methods call getOut() and ignore it. These statements do nothing useful and clutter the code. They should go, and page behaviour should stay the same.

In RoboUpdate_jsp's service method, pageContext.getServletContext() and pageContext.getServletConfig() are called and their results are never stored. In _jspx_meth_c_out_0, _jspx_page_context.getOut() is also discarded, and its comment admits the writer is not kept. These are plain getters on the page context, so dropping them should not change output. That is an inference, and a quick look at the PageContext implementation in use would confirm nothing hangs off those calls. I'm removing the statements and the stale comment together and leaving getSession(), getOut() assigned to out, and _jspx_out exactly as they are, because those values are used.

The same dead calls appear in Dashboard_jsp's helper methods and in SmartCardAuth_jsp, which also has a discarded request.getLocale(), so I'm cleaning all of them together for consistency. I'm not refactoring anything else. A test should render the page and the c:out output and check that the response body is unchanged.